The activation screen's callback, which returns the activation result list or resends the OTP, is written against interface and helper names (zl2, fd7, tj3) whose meaning is unclear. That makes it hard to read, and hard to pass to or call from ordinary Kotlin code. It should be expressed with the standard Kotlin one-argument function type, unit value and null-check helpers. Its behaviour must stay exactly the same, and the sibling callbacks in other screens should be brought in line with it.

Today ActivationFragmentCallback2 implements zl2 and overrides invoke(Object). It returns fd7.a as its unit value. It null-checks its argument with tj3.f(list, "it") and the toUpperCase result with tj3.e(upperCase, "toUpperCase(...)"). From the usage, zl2 is probably a one-argument function interface, fd7.a the unit singleton, and tj3 the parameter and expression null checks. I plan to use kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the message strings unchanged. I could keep zl2 and have it extend Function1, but that leaves the unclear name in place. The sibling callbacks (CaptureVehiclePhotosCallback2, PaymentFragmentAction2, and FareCalculatorLambda, which casts its target to a one-argument function) are moving the same way, so the switch has to land across files together. I still need to check every place that casts to zl2 or accepts one, so nothing keeps expecting the old interface.

The behaviour must not move. Action 0 pops back to popUpTo, non-inclusive, and then posts the list under requestKey. Any other action upper-cases otpChannel with Locale.ROOT and logs "SMS" or "whatsapp". It then resets the OTP boxes to DEFAULT before resending. A test should check four things: invoke returns Unit.INSTANCE, a null list fails naming "it", the analytics label comes out per channel, and the pop happens before the result is posted.